Our Hilt-aware base activities, InjectableBaseActivity among them, talk to Dagger Hilt through meaningless names. The interface is cj.b_2, the managers are a_2 and g_2, and the calls are b(), a(), d() and zi.a_2.a(...). Readers cannot tell what these classes do, and the comments have to explain it. These activities should use Hilt's real public and internal API names for the component manager, the saved-state holder and the activity view-model factory. Behaviour must not change: the same injection, the same handling of creation extras in onCreate and onDestroy, and the same lazy manager creation.

At present InjectableBaseActivity implements cj.b_2 and creates an a_2 lazily under double-checked locking on a volatile field. In onCreate, only when the application is also a cj.b_2, it gets a g_2 from b(). When a() returns true it assigns the default view-model creation extras straight to the field a, and onDestroy sets that field back to null. d() delegates to the manager's d(), and the view-model factory comes from zi.a_2.a(this, super factory). The logic is sound. The trouble is that nobody can read it: a_2, g_2, b() and a() say nothing about their roles, and the comments about "cj.b_2 and a()" exist only to make up for that.

My plan is to map each unclear name onto the Hilt API it stands for, probably as follows. cj.b_2 becomes GeneratedComponentManager<Object>, and d() becomes generatedComponent(). a_2 becomes ActivityComponentManager, and its b() becomes getSavedStateHandleHolder(). g_2 becomes SavedStateHandleHolder, its a() check becomes isInvalid(), the field write becomes setExtras(...), and the null assignment becomes clear(). The factory becomes DefaultViewModelFactories.getActivityFactory. I use the holder's methods rather than writing to a field because the real type hides its state behind those methods, and a direct field assignment would not compile against it.

I keep the double-checked locking and the volatile field exactly as they are, and I keep the null check in onDestroy. That check matters because componentManager stays null whenever the application is not a GeneratedComponentManager. The instanceof test stays a raw-type check. The class declares GeneratedComponentManager<Object> so that generatedComponent() keeps returning Object. The outdated comment that still says cj.b_2 should be updated to match.

The same mapping has to go into HiltBaseActivity, HiltAuthHostActivity (which currently uses HiltViewModelFactories.forActivity) and VideoCallBaseActivity, and into any other activities that use the old names. Those probably still need a search. A test should check that generatedComponent() returns the manager's component, and that the factory comes from getActivityFactory. It should also check that onCreate sets extras only when the holder is invalid and the application is a component manager, and that onDestroy clears the holder without failing when the holder was never set.